The usual-tools test only checks the "正在下载应用..." ticker when a stage's tool isn't installed. It never confirms which package was downloaded or that the notification points at the saved file. Because every stubbed download returns the same body, a tool fetching the wrong app's package would still pass. The test should prove the correct file was fetched and stored.

Right now toolsOfEachStageOpenOrDownloadAndCountTheUse clicks a tool that isn't installed and settles. It then reads notification 4 and asserts only its tickerText. That shows a download started, but not what it fetched. The stubbed download seems to return one fixed body for every request, so no test can tell one app's package from another. I plan to make the stub's download reply echo the requested address. Then the saved file's contents name what was asked for. The expectation in CreditAndUpdateTest has to follow, so it will expect the vichine apk address instead of the old release-notes text.

In this test I'll take notification 4's contentIntent and read its saved Intent through the shadow. The data path gives me the file the notification will open to install. I'll read that file as UTF-8 and assert it equals the address of the current songs apk. That covers both the URL chosen for that stage and that the notification points at the file actually written. Reading the file can throw, so the test method needs "throws Exception". Finally I delete the apk so later tests don't find a stale file.